The brand adapter and its sibling adapters carry small bits of verbose style. One is a temporary holder variable that is returned straight away. Another is a qualified `BrandAdapter.this` where plain `this` means the same thing. The wanted outcome is shorter code that reads the same way across the adapters, with row behaviour left exactly as it is.

In `BrandAdapter`, the create-holder method inflates `R.layout.layout_carbrads`, stores a new `BrandViewHolder` in a local, and returns that local. The bind method builds a `BrandClickListener` and passes it `BrandAdapter.this`. That call sits directly in the adapter's own method, not inside an inner or anonymous class, so `this` already refers to the adapter. The qualifier only adds noise. I'll return the holder directly and pass `this`. Neither edit changes what the code does.

The same tidy-up belongs in the other adapters. `CarBrandAdapter` and `VariantAdapter` should pass `this` to their click listeners. In `CarBrandAdapter` and in the three-argument `BrandClickListener`, a single `CarBrands` is named `brands`, which is misleading next to the adapter's `brands` list. I'll rename it to `brand`, including the listener's public field and constructor parameter. Anything else that reads that field would need updating, so I'll search for other uses. No new test is needed. Existing click behaviour, such as the "id" and "name" extras, should still pass as before.